The getting-started preferences helper checks its arguments through an unclear `h.w.d.Intrinsics` class and terse methods named `e` and `d`. Other sources are moving to the standard Kotlin runtime null-check helpers. This file should use them too, so the project builds against one runtime and the checks read clearly. Behaviour should not change.

Today `markGettingStartedSeen` and `isGettingStartedPending` guard their `context` argument with `Intrinsics.e`. `getPreferences` guards the value from `PreferenceManager.getDefaultSharedPreferences` with `Intrinsics.d`, and all of these come from `h.w.d.Intrinsics`. The sibling sources are switching from `h.w.d.i_2` and similar classes to `kotlin.jvm.internal.Intrinsics`. If this file kept the old import, it would probably break once that package goes away. It would also leave two null-check styles in the codebase.

I map `e` to `checkNotNullParameter` because it guards a parameter. I map `d` to `checkNotNullExpressionValue` because it guards a platform call's result. The other files use the same mapping. I keep the message strings as they are, including the truncated "PreferenceManager.getDef…" text, so error output stays the same. A hand-written `Objects.requireNonNull` would also work, but it would throw different exception types and messages than the Kotlin helpers the rest of the code uses. Remaining references to `h.w.d` elsewhere still need a look. A small test should confirm that passing null `context` to either public method still throws, and that a fresh preferences store reports pending until it is marked seen.